The activity's banner-related fields are being renamed, so the banner attach task no longer compiles. It should build the banner from the downloaded bitmap and add it to the container on the UI thread exactly as before, using the new field names.

Right now `BannerViewAttachTask.run` reaches through `task.callback.activity` to read `picBitmap`, assign a new `BannerView` to `bannerView`, add it to `bannerContainer`, and call `setLayerType` when `DeviceUtil.needsSoftwareLayer()` is true. Those activity fields are being renamed: the bitmap becomes `bitmap`, the container becomes `container`, and the field holding the `BannerView` becomes `lifecycleHelper`. The download task that runs on the worker thread is also switching to `bitmap` and `bitmapCache`. I just need to point the attach task at the new names. I'm leaving the logic alone: the same construction, `addView`, and conditional layer-type call stay as they are. It's unclear why a field typed for a banner view is called `lifecycleHelper`, but the field is declared in the activity, so I follow that name here.

The activity declarations and any other readers of the old field names still need a look so nothing keeps using `bannerView`, `picBitmap` or `bannerContainer`. A test should confirm that after a download the banner built from the fetched bitmap ends up inside the container. It should also confirm that it gets attached on the UI thread.